The joint screen no longer builds. It still uses the old names for the rate-offer time and the blow-to-smoke switch, which no longer match the settings class, and it imports the promo helper from a package where that helper no longer lives. Its render loop also has a problem: it reads its stop, finished and surface-ready flags from a background thread, but other threads set them with no guarantee the loop sees the change. The loop could keep spinning after the screen pauses, or never start drawing. I want the screen to compile, stop and start reliably, and be testable under Robolectric.

Today the activity reads `settings.lastRateTime` in the rate-offer check and `settings.voiceEnabled` before sampling the recorder. The settings class stores these as `appRatedTime` (key "virtualweed.Lighter.appRatedTime") and `blowEnable` (key "virtualweed.blowEnable"), so I'll switch to those names. The rate check keeps its logic: the app is not rated, more than 300000 ms have passed since the stored time, and more than 15000 ms since the last state change. It also still stamps the time and saves before posting the dialog, because it runs every frame. The Javadoc on `onCreateDialog` mentions the old field name and needs the same rename. The `PromoHelper` import should point at the `promo` package, where the helper with `openStorePage`, `openAppOfDay` and the icon methods now lives.

The threading bug is in `LoopThread.run`. It loops while `running && !finishing` and draws only when `surfaceReady` is true. All three are plain fields, and the UI thread writes them, through `stopRendering` and the surface callbacks. Without a happens-before edge, the JIT is free to hoist those reads out of the loop. The thread might then never notice `running` going false on pause, or never see the surface become ready. I'll make the three fields volatile. I considered `AtomicBoolean` and synchronizing around the loop, but each flag is a single write on one side and a single read on the other, with no read-modify-write. Volatile gives the visibility I need without a lock on every frame and keeps the existing field accesses as they are. I'll update the loop comment to say why the fields are volatile.

I'm leaving the other fields the loop might touch as they are for now. `isInhaling`, `paused` and `layoutReady` probably deserve a look too, since a test thread polls `layoutReady`, but that is a separate question from the three flags that control the loop's lifetime. Other callers of `PromoHelper` and of the renamed settings fields probably exist elsewhere in the project, and I still need to check them.

For tests, a round-trip test of the preferences class should pin each field to its key and its defaults, including soundMute true, voiceSensitivity 50 and smokeAmount 25. For the activity, a Robolectric test with a bitmap-backed surface holder should check three things. First, pausing actually ends the render thread. Second, the microphone is sampled only when `blowEnable` is set. Third, the rate dialog appears only after both time windows have passed, and moving the clock forward by less than that does not show it again.